ArraysUtil.addElements and addElementsAtStart take their element type from the first added element. Calling them with no elements throws an index error, a null first element fails, and mixing subclasses can cause ArrayStoreException. The result should always be an array of the source array's type.

Right now both varargs overloads cast elements[0].getClass() to Class<T> and pass it to the three-argument overload. That has three problems. An empty elements argument throws ArrayIndexOutOfBoundsException, and the existing test even expects that. A null first element fails because getClass() is called on it. A more specific first element, such as a Double added to a Number[], gives a Double[] result, so storing a Long from src fails. I will use src.getClass().getComponentType() instead. That is the runtime type that already holds everything in src, and it lets added elements of any compatible type fit.

The class-taking overloads stay as they are, and the comments move to the new rule. A null src still fails, now on src.getClass(). I will replace the test that expects the exception. The new test should append and prepend an Integer to a Number[] holding a Double and a Long, and compare against the expected arrays. Adding nothing to ABC should return that same array, which suggests the underlying overload hands src back unchanged when there is nothing to add; I will check that before relying on assertSame.